Activity request codes are bare integer literals scattered across the app. The login flow uses 3 in several activities, registration uses 1 and 2, and the Play Services check uses 0. Keeping these in sync by hand is error-prone and hard to read. They should be defined once, under descriptive names, and shared by every activity.

In ResultsActivity, registerOrLogin starts LoginActivity with startActivityForResult(intent, 3). onActivityResult returns early unless requestCode is 3 and resultCode is RESULT_OK. The meaning of 3 lives only in the doc comment. MainMenuActivity, LibraryActivity and LoginActivity (with its EnterCodeActivity call) depend on the same literal. Register uses 1 and 2 for choosing and confirming a PIN, and CheckForGooglePlayServices passes 0 to getErrorDialog and checks for it. If anyone renumbers one side of these pairs, the result is silently dropped.

I want one class of named constants, REQUEST_CODES, with LOG_IN, CHOOSE_CODE, REPEAT_CODE and CHECK_FOR_GOOGLE_PLAY_SERVICES. I'll use them at both the start site and the check site in every activity. This is safer than per-activity private constants, because the login code crosses activities: LoginActivity reuses it for EnterCodeActivity. The values should stay as they are now (3, 1, 2, 0) so behaviour doesn't change. In MainMenuActivity I'll also replace the raw -1 with RESULT_OK.

Comments that name the literal need updating. A test should confirm that a successful LOG_IN result still opens the dossier flow, and that other request codes are ignored.